In the friend dynamic feed, a pull-to-refresh that fails never finishes: an exception or a non-ok response leaves the list spinning. A failed "load more" has the same problem, and it also skips a page. Failed loads should end the spinner, and the next load should retry the same page.

In ReloadTask.run, the success path resets isLastPage, calls h(view) and posts a ReloadApplyTask 2000 ms later. When the header is not ok, the run method just falls out of the if. When an exception is thrown, the catch prints the stack trace and nothing else. In both cases nothing tells the list to stop refreshing, so isRefreshing stays true. My fix is to return right after the delayed post on success. Every other exit then reaches a single post of StopRefreshTask(view) to the handler after the try/catch. This covers both failure modes at one point, and I don't have to duplicate the stop call in the catch and in the header branch.

LoadMoreTask needs the same shape. It also has to decrement the page index before stopping, since the index was probably advanced before the request went out. The test should do these steps against an unreachable server. Pull down and confirm the list is refreshing, then wait for refreshing to end. Start a load-more and check that the page index settles back at 1. Then restore the server, load until more than 20 items exist, and assert that the page index is 2.